There are two bugs in the message template form. First, when editing a template, the scene F7 list can wrongly hide or show scenes. If the record being edited uses scene "AB", then the scene "A" used by another template stays offered, because it is treated as belonging to the current record. Second, the uniqueness check for default-scene templates is skipped for any record that was loaded with the default scene. So moving an existing default template onto a channel that already has a default template saves a duplicate. Both bugs let two templates claim the same condition. Editing must keep templates apart exactly, and re-saving an unchanged default template must still work.

In the save check, the plugin reads the cached initial scene from the page cache under INITCACHEKEY. If that scene was already DEFAULT, it skips the existence query entirely. The intent was probably to stop a record from colliding with itself on re-save, but the skip also covers the case where entity, type or channel was changed onto another default template's slot. A record opened on g2mail with default scene and switched to g2sms is then never checked. Keying the skip on the initial scene is the wrong test. I would rather always run the query and add a filter on "id" being "!=" the current model id, so the record excludes only itself. That removes the need for the cache lookup in this branch, and an unchanged default template still saves, because the only match is itself.

In the F7 filter for scenes, edit mode keeps a scene s if msgScene.contains(s). That is a substring test on the comma-joined scene string, so "A" matches inside "AB" and another template's scene "A" leaks into the list. The fix is to split the current scene string on commas and compare whole codes. That way only the record's own scene codes are exempt from exclusion. I should also check that a null msgScene still excludes nothing, as now.

Tests should pin both bugs down. For the F7: create a scene "AB" on wf_task, a template t8 on g2sms with scene A, and edit t9 on g2sms with AB. The offered rows must be exactly B, C and AB, in that order, so A is left out and D (on bd_other) does not appear. For save: t10 is a g2sms default. Editing t11 from g2mail to g2sms must fail, with the tip "当前实体在该“适用条件”下的模板已存在。". Re-saving t10 unchanged must succeed. The test class needs a sceneC field and an Arrays import for the expected list.